When the system recreates the personal rank fragment, for example after a configuration change or process restore, it always falls back to the city board, even if the user was viewing the all-country board. The fragment should come back showing the same board the user had.

Today isAllCountry is a plain field that only the boolean constructor sets. When the system recreates the fragment it calls the no-arg constructor, so the field defaults to false and the city board appears whatever the user had open. The class comment even says so. The cleanest fix that leaves callers alone is to write the flag into the saved-state Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, before the binding is inflated and the list is set up. Moving the flag into fragment arguments through a factory method would be the more idiomatic route, but every place that does new PersonalFragment(true/false) would then have to change, probably in the rank host.

On first creation savedInstanceState is null, so the constructor value stands. The comment needs rewording to match the new behaviour. A test should recreate the fragment, say with FragmentScenario.recreate(), after it was built with true, and check that the all-country board still loads. It should also check that a fragment built with false stays on the city board.